Several screens and view models subscribe to shared repository LiveData with observeForever and never unsubscribe. Callbacks such as DealActivity's SetDeal keep running after the screen is destroyed, and observers pile up as screens are reopened. Subscriptions should end with their owner's lifecycle. A deal that has no product should not crash when the cart lookup runs.

In DealActivity, onCreate registers this::SetDeal on DealRepository.getDeal() with observeForever. Nothing removes it, so each new instance adds another observer. A later post from the shared repository then calls SetDeal on destroyed activities and keeps them in memory. Activities are lifecycle owners, so observe(this, ...) is the simple fix: LiveData removes the observer on destroy and delivers nothing while the screen is stopped. I'll do the same in DealListActivity, OrderListActivity, CartItemActivity, ProductListNewActivity and DashActivity. View models have no lifecycle owner, so they keep observeForever. I'll hold the observer in a field and remove it in onCleared. A method reference passed inline could not be removed later.

SetItem dereferences current_deal.product.product_code, which throws when a deal has no product. I'll pass null in that case so the lookup finds no line. Whether CartItem.read handles a null code cleanly probably still needs a look. Tests should show that SetDeal is not called after the activity is destroyed, that a product-less deal shows the add-to-cart state, and that a cleared view model no longer receives repository updates.